The shared Win95-style widgets each accept two parameter names for the same setting: `lines` and `maxLines`, `align` and `textAlign`, `width` and `minWidth`. `bevel` also has `sunken` and `face` alongside `raised` and `fill`. Callers mix the names. I want one name per setting so the API is unambiguous and easier to maintain.

Today `W95Text` takes `maxLines` and `textAlign`, then also `lines` and `align`, which default to those values. Only the alias values reach `BasicText`. `W95Button` has `width` defaulting to `minWidth`, and `defaultMinSize` reads `width`. `bevel` paints with `face` (which defaults to `fill`) and decides the rim from `raised && !sunken`. Because a caller can pass either name, call sites like this grid cell and the My Computer status line use `lines`/`align`, while other code uses the canonical names. I'm keeping the names that mirror Compose (`maxLines`, `textAlign`, `minWidth`) and the `raised`/`fill` pair for `bevel`, then dropping the aliases. Keeping both names would let callers pass conflicting values, and the alias would quietly win.

Once the aliases go, every caller has to switch names or the build fails. In this file that means the status text, the Done/Add button label and `GridCell`. Callers in the desktop, logon, explorer and dialog code need the same switch. Anyone who passed `sunken = true` to `bevel` probably has to pass `raised = false` instead, and that still needs a look. Behaviour should not change: a compile-clean build plus screenshot checks of wrapped labels and the narrow Up button would confirm it.